The rental details screen is hard to follow because its names say nothing. The booking dialog keeps the adult and child counts in fields called `i` and `j`. The check-in date listener is just `d`, even though its partner is called `EndDate`. Both date listeners store their formatted date in `_user_dob`. The review-posting method takes parameters named `rATING` and `aDDRESS`, and the second one actually holds the review message. Please give all of these names that say what they hold. Nothing about how the screen behaves should change.

Today the activity keeps two int fields, `i` starting at 1 and `j` starting at 0, for the adult and child counts. The booking dialog writes them into `tv_adults` and `tv_children` when it opens. The plus and minus listeners change them, with a floor of 1 for adults and 0 for children. The check-in picker is built with a listener field named `d`. It sets `myCalendar`, formats the date as yyyy-MM-dd into a local called `_user_dob`, stores the day in `startdate` and fills `tv_checkindate`. `EndDate` does the same for check-out, also through a `_user_dob` local. `POSTREVIEWAPI` puts its third and fourth parameters under the "rating" and "message" keys, yet those parameters are named `rATING` and `aDDRESS`.

None of this is a behaviour bug. The problem is that the names mislead. `i` and `j` read like loop counters, but they are state that lasts for the life of the activity. `d` tells a reader nothing, and it breaks the pattern that `EndDate` sets up. `_user_dob` suggests a date of birth on a booking screen. `aDDRESS` suggests an address when the value is sent as the review message. Anyone changing the guest-count or date logic later has to decode all of this first.

So I am doing a pure rename. The counts become `adultCount` and `childCount`. The check-in listener becomes `StartDate`, which matches `EndDate` even though both break the usual lower-camel style for fields. I chose the match because someone scanning for the pair will find them together. The two locals become `checkinDate` and `checkoutDate`. The review parameters become `rating` and `message`, which is exactly what the JSON keys already say. The comment in the adult minus listener names `i` and `j`, so it needs updating as well. I am keeping every comparison, increment and format string exactly as it is. The `child_add` listener has two branches that do the same thing, and I am leaving it alone. Simplifying it belongs in its own change rather than inside a rename.

The main risk is scope. The fields `i` and `j` are short enough that the rest of the file may have loops or lambdas that declare their own `i` or `j`. Those locals must stay untouched, and only references to the fields should change. Any field reference I miss will stop compiling once the field is renamed, so the compiler catches that case. The quieter case is a reference that already sits inside a scope with a local of the same name, and it needs a read. I also still need to check whether the booking or availability request, probably near `CHECKPROPERTYAVAILBILITYAPI`, reads the counts or the listener `d` anywhere else in this file.

Nothing outside this class should need to change. The renamed members appear to be package-private fields and a private method, but I will search the project to confirm that nothing else reaches `d`, `i` or `j`. The review method's callers pass their arguments by position, so renaming its parameters does not affect them.

A test should confirm that nothing moved. The adult count must not drop below 1, and the child count must not drop below 0. Both counts must rise by one on each tap. The values should still be there when the dialog is reopened. Picking month index 2, day 5 should still fill the check-in view with a yyyy-03-05 string, and the check-out view should behave the same way. The review request should still carry the rating and message under their existing keys.